On the class session screen, searching for students misbehaves. When a search matches nobody, the list keeps showing rows from the earlier query instead of going empty. If the filtered list drops to four rows or fewer, the search box disappears, so the user can no longer edit or clear the search. The screen should show an empty list for a search with no matches and keep the search box visible while a search is typed.

The collector on allStudentSession runs in the fragment's lifecycleScope and reads binding. It can outlive the view and throw once _binding is null, so I move it to viewLifecycleOwner.lifecycleScope. Other fragments need the same fix, and StudentManagementFragment has the same search-box problem. Inside the collector, initAdapter runs only for a non-empty list, so an empty result leaves the old adapter and its stale rows. The search box is visible only for more than four rows. Because the list is filtered, a narrow search hides the box that produced it.

I will call initAdapter for every emission, including an empty one. The date stays guarded by isNotEmpty, because it reads first(). I could have kept the full list in the view model to size-check against. Reading the search field's text is simpler: if it is non-empty, the box stays visible. An empty field falls back to the more-than-four rule. A test should type a match and check that the box is still visible, then type a no-match query and expect zero rows.